The give-red-pack dialog lets users pick this room or all rooms and send a red packet, but it gives no way to look at their past red packets. The record entry in the dialog does nothing when tapped. Tapping it should open the red-pack record screen, so users can check what they have sent without leaving the live room flow some other way.

In GiveRedPackDialog the view setup wires listeners for mTvThisRoom and mTvAllRooms, which call selectType with TYPE_NORMAL or TYPE_FULL, and for mTvSend, which calls send(). Nothing handles the record entry, which I take to be the view with id tv_record in the dialog layout; I still need to confirm that id exists there. A record screen already exists as RedPackRecordActivity in the rp activity package, and it probably exposes a static start(Context) helper. If it does, I only need to import the activity and call that helper.

This is a single tap target that is used once, so I will look it up with view.findViewById inline. Adding another cached field next to mTvSend and the rest would not gain anything. I use requireContext(), which is fine because the listener only runs while the dialog is attached. I leave it open whether the dialog should dismiss itself after navigating. A test should check that tapping tv_record launches RedPackRecordActivity and that the selection and send behaviour stay unchanged.